Two things go wrong in the Stations window. If I drag the Station column in front of kHz, a left click on a row no longer tunes to that row's frequency. And if I right-click a Power (W) cell to keep only the stations with that power (for example 100), the filter works at first. But after I close the window and open it again from the add-on button, the filtered rows are gone. Clicking a row should always tune by its kHz value, whatever the column order. A saved filter should bring back the same rows after reopening.

The left-click handler in Stations tunes by multiplying the value at the selected row's view column 0 by 1000. It reads that value through the table's own getValueAt, so it depends on the current column order. Once the user moves Station to the front, column 0 holds a station name and the cast to Long fails. The kHz value always sits in model column 0. So the handler should read the model at the converted row index, which works with any column order or sorting.

The filter check in the row filter compares each column's identifier with the row's value at that column's model index, using equals. "*" means no filter. On a fresh right-click the identifier is probably the cell value itself, so it matches. After the layout is saved and loaded again, the identifier probably comes back as text while the row still holds a number, so equals never matches and every row is dropped. I could convert the restored identifier back to each column's class where the layout is loaded. But comparing both sides as text with String.valueOf fixes this at the single place where the comparison happens, and it works for any column type. The "*" case and the rule that a removed column takes its filter with it stay the same.

The test has to cover both paths. A layout saved by an earlier run in the server folder's config/_anonymous.properties would leak into a new run, so I delete it before starting the ReceiverServer. I move column 1 to position 0 before the left click. I also replace the hard-coded x offset with a small click helper that aims inside the requested cell. That helper lets me right-click the view position of model column 7, Power (W), after which the table should hold 3 rows.

Then I close the window with a WINDOW_CLOSING event. I wait about 1500 ms, because the layout is sent in one SAVECONFIG once the settings stop changing. I reopen the window through the add-on button. Finally I wait for a new JTable in a Stations window, different from the old one, that shows the same 3 rows.